In SendPerformanceReportPlugin, the card item for the "send performance report" button is held in a local variable called b2. The name says nothing about what it holds, so the list-building code is harder to read and review. Give it a name that describes it, and leave behaviour unchanged.

Right now the code builds an icon-text card with IconTextCardFactory.Builder. It sets the report card's icon, the button text and the disabled title, turns off the chevron and divider, and uses item id 0. In an also block it subscribes to the item's clicks, disabling the button in doOnNext and calling parent.getReportHandler().onReportClick on the io scheduler. The result goes into b2, which is then added to the list. The name b2 is opaque. I'll rename it to reportCardItem so it reads as the report card's item. I'm leaving the lambda parameter iconTxtCardItem alone, because it already says what it is.

This is a pure rename of a local, used in one place. It changes no ordering, scheduling or click wiring, so there are no edge cases. A compile check is enough. Any existing test of the plugin's item list should pass unchanged. Other files in the same cleanup, such as renaming a setMock parameter from z to value, follow the same idea and are independent.